The heart-rate detail screen's click handler reads the wrong fields of BloodPressureRecord. The record now names the measure mode `tag` and the heart rate `pulse`, matching how records are saved. The handler needs to use those fields so the mode and the age-zone lookup get correct values again.

Today HeartRateClickListener2 gets the current HeartRateRecordWrapper from the fragment's HeartRateViewModel. It reads `mode` from the wrapped BloodPressureRecord into iIntValue. It then passes `heartRate` to HeartRateRepository.findAgeZone along with the age and gender from infoBmi. The record elsewhere now exposes `tag`, `pulse`, `stress`, `date`, `systolic` and `diastolic`, and MeasureActionClickListener writes the measure mode into `tag` and the heart rate into `pulse` when saving. So this listener has to read those same fields. Otherwise it no longer matches how the record is written.

I am keeping the logic as it is: the null checks on the wrapper and record stay, and so does the fallback value of iIntValue when the record is missing. Only the field names change. I could add alias fields on the record, but that would keep two names for one value. The tracker home view model already moved its reads to `pulse` and `stress`. Any other readers of the old names probably still need a look. A test should save a record through the measure flow, then confirm this listener picks up the same mode and passes the same pulse to findAgeZone.